Category paging on the home/total screen misbehaves in two ways. First, it stops loading more albums too early, because ad items inserted into the list are counted toward the total category count. Second, it fails when the total count is not yet known. Loading should continue until the real albums reach the total, and paging should still work while the total is unknown.

Right now the stop check in TotalVM compares `_categoryState.value.categories.size` against `AppPreferences.countAllCategories!!`. The list mixes real albums with ad entries, so every inserted ad inflates the size. Paging can quit before all albums arrive. And when countAllCategories is null, the `!!` throws, control drops into the catch, and FIRST_TIME or LOAD_MORE never fetches at all. The existing comment even says as much.

I'll count only non-ad items with `count { !it.isAd() }`. The null case goes through a safe `let`, so an unknown total means "keep fetching" and does not crash. I'd rather fetch again than block on a missing preference. Defaulting to 0 would wrongly stop paging, so I won't do that. The behaviour guard stays as it is. I'll also update the comment so it describes the new condition.

Tests should pin down three things. Ads must not count toward the stop condition. A null count must still let FIRST_TIME and LOAD_MORE fetch. Paging must stop once the real albums reach the total.